The field and constructor parameter names in NotifyStateRunnable mislead. A TransportFactory is called `listener` and a VpnState is called `supportMessage`, so anyone reading the state-change notification has to trace types to see what is passed. The names should say what the values are, with no change in behaviour.

NotifyStateRunnable holds an owner VpnServiceHandler, a TransportFactory and a VpnState. Its run() forwards the last two to owner.callback.onStateChanged. The TransportFactory is stored as `listener` and the VpnState as `supportMessage`. Neither name matches its type or its role, and reading the call site suggests a listener and a message are being passed. I will rename them to `transport` and `state`, in both the constructor parameters and the final fields, so the call reads as notifying a state change for a transport. I considered adding comments instead, but the names would still mislead at every use, so renaming is the better fix.

The fields are public, so any other code that reads `listener` or `supportMessage` off this class has to be updated too. That still needs a look across the project. The same kind of cleanup applies to SwitchableTransport, where `sessionConfig` becomes `loader` and `listener` becomes `serviceContext`. Behaviour does not change. A test only needs to check that run() passes the given transport and state through to onStateChanged unchanged.